The level code does not build against the helper classes it relies on for input, sprites, image paks, fonts and resource loading. It calls those helpers by names and fields they do not provide, so nothing can run. It needs to use their actual API while keeping the gameplay, drawing and loading behaviour the same. Separately, the enemy health bars skip one enemy slot: the enemy in the last slot of the range gets no health bar even when it is visible and alive. That enemy should show a bar like all the others.

The level class talks to several helpers. It calls GameView for keys, Sprite for animation and collision boxes, PakFile for background frames, FontUtil for text metrics and Debug for loading images. Its calls are written against names those classes do not have. For example, it asks GameView for keyDown and keyPressed, and it reads a frame field on Sprite. PakFile offers getWidth, getHeight, a drawFrame that draws a frame untransformed and a five-argument draw that takes a transform, yet the code calls bgPak.getFrameWidth and getFrameHeight and a four-argument bgPak.draw. FontUtil exposes fontHeight, not height. These are naming mismatches and the logic is fine, so the fix is to rename each call site to the helper's real member. The helpers stay as they are, because they are already used elsewhere, such as LoadingScreen using FontUtil.fontHeight.

The mapping I am applying is as follows. keyDown becomes isKeyHeld for the held checks on the movement, crouch and jump masks. keyPressed becomes isKeyPressed for the edge-triggered attack, magic, re-jump and menu keys. Sprite.frame becomes currentFrame, moveBy becomes move, setBox becomes setCd, setPak becomes initUnits, and setSequence and addSequence become setAnimation and addAnimation. Debug.createImage becomes loadImage. The comment in the effects setup that names addSequence has to follow the rename, because it explains that spawnEffect relies on sequences 1 to 6 being appended in order.

The main risk is mixing up held and pressed. If a movement check turns into a pressed check, walking stops after one frame. If the attack check turns into a held check, holding the key keeps re-triggering the attack. So every keyDown site keeps held semantics and every keyPressed site keeps pressed semantics, with the same bitmasks. The same holds for drawBackground: bgPak.drawFrame draws with transform 0, which probably matches what the old four-argument draw meant. The clip to the 176x208 play area stays in place before the draw. In the nudge loop that pushes a sprite out of overlapping tiles, move must shift by the same quarter-width and quarter-height deltas, and fixedX and fixedY are still resynced from x and y after each step.

The one real behaviour fix is in drawHealthBars. The loop runs from enemyStart while slot is less than enemyEnd, so the sprite at enemyEnd never gets a bar. I am making the bound inclusive. I should still check how enemyEnd is assigned and how the other enemy loops bound it. If they are all inclusive, this loop was the odd one out. If enemyEnd turns out to be exclusive elsewhere, the change would read past the enemies, so I need to confirm it before committing. The visible and stats[0] > 0 guard still skips hidden or dead slots.

I am not touching the restart and menu flow in update or the text in the game-over and pause overlays. Those only take the renamed key and font calls. The overlay layout still centres on (208 - fontHeight) / 2 and puts the soft-key labels at the bottom edge, which is the same arithmetic under the new field name.

For testing, the first check is that the class compiles with the helper classes. After that, a test should show that holding left or right keeps the player walking and turning, that one press of the attack key fires one attack, and that magic still requires 1 or 20 points depending on the state. It should also show that the attack box turns on from the same animation frame as before. Most specifically, it should fill the enemy range so the slot at enemyEnd is visible with positive health, and check that a bar is drawn for it.